The shelf layout bindings still type their two included icon bindings as ItemView2. The base class DualIconLayoutBinding, which exposes leftIcon, rightIcon and container, and the generated-style subclasses that pass included bindings into it all use that old type. The included shelf item layouts are meant to be ShelfItemBinding, so code that reads leftIcon or rightIcon gets the wrong type. The wanted outcome is that these bindings consistently expose, accept and observe ShelfItemBinding for the included icons, while dirty-flag and change-tracking behaviour stays exactly as it is.

Right now MyShelfBinding3 pulls slots 3 and 4 out of the mapped binds array as ItemView2 and hands them, together with the LinearLayout in slot 5, to the DualIconLayoutBinding constructor. Its onFieldChange routes local field 0 to onChangeFirstItem and field 1 to onChangeSecondItem, casting the observable to ItemView2 each time. Those handlers set dirty bit 1 or 2 when itemId is 0. The type has no behavioural meaning here. It matters only because the base constructor and public fields declare it.

Since the included layouts are shelf item bindings, I am retyping the base class fields and constructor parameters to ShelfItemBinding. That forces every subclass to follow. MyShelfBinding3 needs its constructor casts, the two onFieldChange casts and both handler signatures updated. MyShelfBinding2 has the same pattern through ItemBinding3: its constructor cast, its case 0 cast and markArticleDirty. The alternative of keeping ItemView2 and casting at call sites would spread casts through consumers and leave the public field type lying. Changing the declared type in one place is cleaner.

Edge cases: if the objects in binds[3] and binds[4] are not actually ShelfItemBinding instances, the casts throw ClassCastException at construction. The same applies to anything passed into onFieldChange, so I should check what mapBindings puts in those slots. Any other code that still references leftIcon or rightIcon as ItemView2 probably needs a look too. A test should inflate the layout, confirm leftIcon and rightIcon are ShelfItemBinding instances, and confirm a change on each icon still sets its own dirty flag.